The headset callback that reports the headset's battery level is named as if it carried a volume, and the manager's broadcast receiver field has a vague "holder" name. That misleads anyone implementing the listener or wiring up the receiver. Names should say what they carry, and callers and tests should keep working.

Today `HeadsetListener.onVolumeChanged(int)` is invoked from `ActionCallback` with an integer that ends up in `btBatteryValue` in the Kotlin `SpeechViewModel`. So the value is a battery level, not a volume, and the name invites wrong handling. Likewise, `HeadsetManager.profileHolder` is the `ProfileCallbacks` instance that gets registered and unregistered as a broadcast receiver, so calling it a receiver is clearer. I'm renaming both rather than adding a new method alongside, because a parallel callback would leave implementers unsure which one fires. The change is purely a rename: behaviour, intent filters and timeouts stay as they are.

Every implementer and caller has to move together: the interface, both `SpeechViewModel`s, `MainViewModel`'s unregister call, `ActionCallback`, and this test's anonymous listener and `registerReceiver` call. While I'm in those spots I'll drop the redundant `HeadsetListener` casts and give local variables meaningful names. The test should keep pinning that a battery update arrives as "battery N" through the renamed callback, and that the receiver registered under the new field name still gets the connection-state broadcasts.